The client code for the grasp ability is cluttered with fully qualified type names written inline: the arm-side enum in the reach arm pose and in the hand-position estimate, and the random-source type used to seed the orbiting fragments. This makes the lines long and harder to read next to the rest of the file. It should be tidied so these types read by their simple names. The arm pose, the fragment orbits and the hand placement must look and behave exactly as before.

Right now `REACH` picks the right or left arm model part by comparing against `net.minecraft.world.entity.HumanoidArm.RIGHT`. It then spells the same qualified name again to choose the ±0.12 yaw offset. `handPos` does the same with `HumanoidArm.LEFT` to flip `side` for a left-handed player. The fragment renderer declares `net.minecraft.util.RandomSource r` and seeds it via `RandomSource.m_216335_(t.m_19879_() * 31L)`, again fully qualified. None of this is wrong. It is just noise, and it sits alongside similar tidy-ups elsewhere in the project, such as redundant casts, a `* 1.0f` and a `Math.pow(decay, 1.0)` being dropped.

I will switch all of these to the short names `HumanoidArm` and `RandomSource`. For that to compile, both types have to be imported at the top of the file. I still need to check whether those imports already exist, and add them if not. I also need to make sure nothing else in the file declares or imports a different class with the same simple name, because that would silently change what the names mean.

Nothing about the logic changes. The arm selection, the offset signs, the `side` flip and the seed expression all stay the same, so the orbit pattern per entity is identical. Checking this means confirming that the build passes, and then looking in game: the reaching arm should still mirror correctly for each side, left-handed hand placement should be unchanged, and each fragment should keep the same orbit from frame to frame.